When the user has permanently refused a permission the app needs, the permission request helper should send them to this app's system settings page so they can turn it on by hand. Today that path goes through helpers whose names and behaviour are unclear, so nobody can tell what it checks or which screen it opens. The flow must keep working with the existing result handler.

Right now `PermissionRequestAction` walks `permissionList` and, for each entry, calls `i_2.a.c(activity, it)`. When that returns true it bumps `allowCount`. If the count is non-zero it calls `d0_2.startActivityForResult` with an intent built by `b0_2.h(requestActivity, permissionList)`, using request code 1025, which the result handler must match. What those three helpers test or build is unclear. The check is probably "denied and won't be asked again", and the intent probably leads to app settings. The same kind of cleanup is happening in the screen utilities, where the bar helpers move to the real ImmersionBar, NotchUtils and OSUtils calls.

I'll write the check out with plain AndroidX calls. A permission counts when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The target becomes an explicit `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for this app, started directly on the activity. Code 1025 stays as it is. One edge case: rationale is also false for a permission that has never been asked. So callers should still request normally first, and I need to check how this class is used.

A test should pin three things:
- A granted permission never opens settings.
- A denied permission with no rationale does open settings.
- The launched intent has that action, this app's package URI and code 1025.